The standard ISO media list in StandardPapers is wrong. ISO_A2 appears twice, and ISO_A8 sits in the slot where ISO_B8 belongs. Because of this, B8 paper is never offered, A2 is listed twice, and every later group in the combined media array starts one position too late. The ISO list should name each size exactly once, and the index arithmetic described in the comments should match it.

The ISO array lists ISO_A2 twice in a row. In the B series it runs ISO_B5, ISO_B6, ISO_B7, then ISO_A8 where ISO_B8 should be, then ISO_B9. These look like copy slips. The combining method copies the NA, ISO, engineering and other groups into returnMedia, advancing index by each group's length. So the duplicate A2 lengthens the ISO group by one and pushes every later group back a slot. Callers probably see A2 twice and never see B8. I am fixing the data itself rather than deduplicating at copy time. The list is meant to be a fixed catalogue, and filtering would only hide the mistake.

Dropping one A2 shortens the ISO group by one. The comments give worked figures, so they need updating. With 16 NA entries, ISO still starts at 16. The comment now says 31 ISO entries, which becomes 30, so engineering moves from 47 to 46, and the Japanese group moves from 60 to 59. I should still check whether ISO_A8 appears elsewhere in the list, so that it is not lost. I also need to confirm that nothing hardcodes the old offsets and that the returnMedia size is computed from the group lengths. A test should assert that the ISO list has no duplicates, contains ISO_B8, and produces the expected offsets for the engineering and Japanese groups.